Many view models and fragments compare API response codes against the bare literal -100 to tell a network failure from other failures. Each check needs a comment to explain it, and one typo could silently misroute errors. The "no network" sentinel should have a single, named, shared definition.

Today CollectionViewModel checks `apiResponse.code == -100` to fire onNetworkFailure and otherwise emits the request URL. The same magic number is scattered across CreditPaymentViewModel, VoucherDetailViewModel, ProductListingViewModel, CollectionRequestViewModel, OrderDetailViewModel, MyVouchersViewModel, TransferPaymentViewModel, SettlementFragment and more. The value means "no network" only by convention, and most copies carry their own comment to say so. If the networking layer ever changes the sentinel, every copy has to be found by hand.

I'll reference a constant, BaseNetworkConstants.CODE_NO_NETWORK, in ai.drameno.core.networking, next to ApiResponseModel. That is where the code is produced, so callers don't define their own. It probably needs to be created there if it doesn't exist yet. It has to hold -100 so behavior stays identical. Each call site gets the import and swaps the literal. I'll leave the other codes such as 134516 alone. A test should assert that a response with code equal to the constant triggers onNetworkFailure, and that any other non-null code still triggers onApiFailure with the reqUrl.